Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a stored Firestore document as a given type. Another presses "Evet" on the latest dialog. DocumentsTest also has its own text-finding click. The copies have drifted. NewProjectTest's document reader does not settle pending work before it issues the read, while ProjectsTest's does. These should live once in the shared test runner so every test reads the store and answers confirmations the same way.

NewProjectTest has a package-private static `doc` that asks Firestore for a document, idles, and converts the result. ProjectsTest has a private `doc` that idles first, then does the same. The reader that skips the first idle can probably read a document before an earlier write has gone through. The dialog confirm helpers differ too. ProjectsTest's `yes()` asserts that the click landed, using the app's `evet` string. StokTest's `confirm()` ignores whether "Evet" was found and idles again afterwards. DocumentsTest's `find` walks TextViews in the same way `AppRunner.clickText` already does. The fix is to put one `doc` and one `confirm` on `AppRunner`, next to `clickText` and `idle`. `doc` idles both before and after the read, so all callers get the stricter form.

`confirm` returns the `clickText` result instead of asserting inside. Callers that want the check, like ProjectsTest, wrap it in `assertTrue`. In NewProjectTest I drop the local `doc` and its `DocumentSnapshot` import, and call `AppRunner.doc` for both the project and the customer lookups. The Gson read from prefs stays as it is. I probably also need to check other test classes that copied these helpers, for example SiparisTest. The assertions themselves do not change. The tests should still pass, which shows that the shared reader returns the same stored project and the same customer total of 500.